The JSON parsers in SchoolParser build attachment FileParam objects with hard-coded numeric file types: 1 for photo attachments and 7 for the text/word attachment made from an entity's file id. These bare numbers are hard to read, and they can drift from the values the rest of the app uses for file types. The parsers should express these types through the shared named file-type definitions, and the values sent and received must stay exactly the same.

Today SchoolParser calls setFileType(1) in several places. One is the KCB-future branch, which reads only "d" and fixes the type instead of reading "t". Others are the notice and participate attachment loops. It calls setFileType(7) when an entity carries a file id that should become a text attachment. Other parsers also set literals like 1 and 7, OrganizePackge compares against 1, 2, 3, 7 and 9, OrgContentPubEntity compares against 33, and some explain them in comments such as "7: 文本文件". The module already has a FileType class under com.dravivan.basePro.module.file with named constants. I'll import it and use TYPE_PHOTO for 1 and TYPE_WORD for 7. Inventing local constants or an enum would only duplicate FileType, and an enum would also break the int setter and the JSON payloads. So FileType is the better choice.

This only works as a pure refactor if TYPE_PHOTO equals 1 and TYPE_WORD equals 7. I need to check those values in FileType before making the swap, because nothing else changes behaviour. The non-KCB branch still reads "t" and "l" as before. The same substitution should go through the other parsers, the OrganizePackge type branches, and the 33-to-2 mapping in OrgContentPubEntity, so that every literal goes away together. A small test should parse a sample notice and an entity with a file id, then check that the resulting types are still 1 and 7.